The shared Retrofit client singleton is called `ApiClient2`, a name that says nothing about what it is and invites confusion with any other API client. The client should carry a descriptive name, `RetrofitApiClient`, so callers across the app read clearly. The rename should not change behaviour.

Right now `MusicListDialog` builds its `MusicApi` through `ApiClient2.getInstance().createService(...)`. So do the exposure reporter, the top-level `createService` helper, the plan, news, user and comment loaders and presenters, and several other classes. The numeric suffix gives no hint of what the class does. I'm giving it a name that states its role. This is purely a rename: `getInstance()` and `createService` keep the same call shape, so each call site changes only the class name and, outside the `com.zaltatro.moe.common` package, its import. I'm not adding a typealias or a deprecated `ApiClient2` shim, because a mix of old and new names is exactly the ambiguity I want gone.

The class itself, and every remaining reference in Kotlin or Java files, have to move in the same step, or the build breaks. I still need to grep for leftover `ApiClient2` mentions, including any in Java code and in ProGuard or keep rules. There's no new behaviour to test. The useful check is that the project compiles and that screens like the music list still load their data.